Three list adapters, CountryAdapter, RankingAdapter and ImageGridAdapter, each build their own single-thread image-loading executor with a one-second idle timeout, using the same copied setup. Any later tweak has to be made three times and could drift. The wanted outcome is one shared definition that every adapter uses, with behaviour unchanged.

In the CountryAdapter constructor I create the executor with Executors.newFixedThreadPool(1), cast it to ThreadPoolExecutor, set a keep-alive of one second and allow the core thread to time out. RankingAdapter and ImageGridAdapter repeat those same three lines word for word. I'm moving that setup into a static factory in AppUtils, which the adapters already use or can easily import. Every caller then gets the same configuration and the adapter classes lose their Executors and TimeUnit imports. I'm choosing a factory that returns a new executor each time, not one shared static executor, so each adapter keeps its own queue and lifecycle. A shared instance would make one adapter's loads wait behind another's.

The field stays typed as ThreadPoolExecutor, so the factory returns that type and that import stays in each adapter. ImageGridAdapter also needs an import of app.util.AppUtils. A test should check that the returned executor has a core pool size of 1, a keep-alive of one second, allows core thread timeout, and is a distinct instance on each call.